When the app starts, the screenshot saved to target/screenshot.png should show the first screen exactly as it looks once loaded. Today the screen is described and server registrations are logged first, so the image may not match. The printed registrations should also cover everything that happened, including drawing.

Right now, after building the launcher activity and waiting on Tela.aguardarCarga, the code first prints Tela.descrever(activity) and ServidorRevistas.registros. Only then does it draw the decor view into a bitmap, write target/screenshot.png, and stop the server. If descrever walks or touches the view hierarchy, it can probably change what gets drawn. Printing registros before the draw also takes a snapshot of it too early. Any requests that happen while the decor is laid out and drawn would be missing from the log.

The fix is to reorder the steps rather than add more waiting. I capture the screenshot straight after the load wait, then print the description and registrations, and then call ServidorRevistas.parar(). Stopping the server stays last, so the log is written while the server is still running. Nothing else has to change. A check should confirm that the PNG is written before any description is printed, and that the printed registrations include requests made while drawing.